The company package entry in the Excel business type config hard-codes its sheet name "公司服务包" separately from the import service that handles that sheet. Both must name the same sheet, or a later rename in one place will quietly break import results for company packages.

Today the company package entry in ExcelConfigBusinessType builds its sheet list as a single ExcelSheet at index 0 named with the literal "公司服务包". ExcelService's uploadResult is being reworked to take the business type and a map of MessageRow by String key. It writes the outcomes of each of that type's sheets that has any, and leaves out a sheet without outcomes. So the sheet names in the config probably have to match the keys the company package service uses when it collects outcomes. If the config and the service spell the name differently, a sheet's outcomes would likely be dropped from the result file without any error.

I want one definition. CompanyPackageExcelService owns the reading and already needs the name, so it should hold a public SHEET_NAME constant, and the enum should reference it. The reverse direction, where the service reaches into the enum's sheet list, is clumsier. A String constant is inlined at compile time, so a mutual reference between the enum and the service raises no static-initialisation ordering issue. The service itself has to declare the constant with the same text and use it where it keys its outcomes.

A test should check that this entry's sheet name equals the service's constant. It should also check that an import producing outcomes for that sheet yields a result file containing that sheet.